ChannelViewModel no longer compiles because the UI state it builds with copy() has had its fields renamed: the contents field is now list and errMsg is now errorMessage. The view model has to be brought back in line with the current state class so the channel screen builds and shows its list and load errors again.

ChannelViewModel updates mutableUiState through copy(). It uses copy(contents = …) in two places where it pushes the rebuilt channel list. It uses copy(errMsg = result.msg) in one place, when the repository result is not a success. The state class now names those fields list and errorMessage, and the surrounding code is being moved to newer names the same way. That is why these calls break. The fix is to use the new parameter names. I am not putting back aliases or an adapter on the state class, because the rest of the project is probably moving to the new names too, and keeping two spellings would invite drift.

The behaviour stays the same. Both list updates still pass the same contents variable. The error path still passes result.msg. The code after the branch still runs on both the failure and success paths, so the spinner still stops on each. I still need to check that whatever collects the state, probably the channel fragment or adapter, reads list and errorMessage. A test should check that a failed result sets errorMessage to the result's msg, and that a successful load fills list.